On a station's detail screen, each passing line row has a reverse-direction control. Tapping it and then opening the row should show that line running the other way, starting from 四惠枢纽站 rather than 老山公交场站. The same goes for the return-direction button on a line's own detail screen. These need to work and be covered by tests.

The station detail test already checks that the passing lines list shows entries like "52路" and their "下一站" labels. It does not exercise the per-row reverse control (directionReverseSearchIv), and it does not check which direction the line detail opens in after tapping passLineLl. I want to pin down that reversing a row and then tapping it lands on line 1's detail in the opposite direction. The cleanest observable check is ordering: in the reversed detail's text, "四惠枢纽站" has to be present and has to come before "老山公交场站". Mere presence is not enough, because both stops appear in either direction.

To find line 1's row, I walk up three parents from the "1路" text view. That depends on the row layout nesting, so I should confirm that depth against the layout. After that I click the reverse icon, click the row, and read the texts of the next started activity. The line detail test gets a matching check for the iv_back_search button. Any supporting changes needed to make reversal actually carry through to the started activity still need a look.